In the material-order fragment, picking a color saves it labelled with whatever factura the last submenu listing happened to match. That is often the wrong factura, and it is null if no non-root level was opened. The picked color should be saved with the name of the factura it actually belongs to. Separately, when the fragment is created through the short factory method without lists, the catalog, factura and color lists come back null. Anything that iterates them, such as the vibor listing or the search filter, then fails. Both paths should behave sensibly.

Right now viborColor finds the color by id in listColor, calls setFactura(FACT) and saves it. FACT is a field set as a side effect of the latest non-root vibor call: it holds the name of the last factura that call matched. It is not tied to the color being picked. If the user navigated in an unexpected order, or never opened a non-root level, the saved color carries another factura's name or null. The color already has getId_factura(), so the right name can be looked up directly in listFactura by matching factura.getId() against it.

I will resolve the name per color. I start from the color's existing getFactura() value as a fallback, then scan listFactura for the matching id and take its getName(). This is better than tightening how FACT is maintained, because any navigation-state approach keeps the label tied to UI history and not to the data. If no factura matches, falling back to the current value avoids overwriting a good label with null. I will keep the FACT field, since vibor still sets it, and update its doc comment to say viborColor no longer uses it.

The second problem is in onCreate. It reads ARG_PARAM4–6 with getParcelableArrayList. The three-argument newInstance never puts those keys, so the call returns null and overwrites the empty lists the fields started with. The fix is to have that overload put empty ArrayLists for all three keys. Guarding every use site would also work, but that spreads null checks around. With the keys always present, the stale comment in onCreate about missing keys yielding null can go, and the factory doc should say the other overload supplies empty lists.

Tests should check three things. First, picking a color saves it with the name of the factura whose id equals its id_factura, whatever FACT is set to. Second, a color with no matching factura keeps its prior factura value. Third, a fragment built with the three-argument newInstance has non-null, empty lists after onCreate, so the vibor listing and the search filter run without errors.